The Google Drive backup support code sits under the com.branolia.android.gms namespace and looks for a services package of that name. Real devices have com.google.android.gms, so the services check should detect that package, and backup should work there.

Right now GoogleDriveBackupTest imports LocalSignInActivity from com.branolia.android.gms.auth.api.signin. It fakes a device with mobile services by installing a PackageInfo whose packageName is "com.branolia.android.gms". The services check probably looks up the package by that same name, so on a real phone it never matches. The binder layer is also in play: the broker's interface token is "com.google.android.gms.common.internal.IGmsServiceBroker", and the Java package does not have to agree with that descriptor.

I am moving the support classes into com.google.android.gms rather than keeping a separate lookup constant. A separate constant would leave the class namespace and the descriptor strings out of step. ServiceDescriptor, ConnectionTracker and IGmsServiceBroker go under com.google.android.gms.common.internal. Every other reference to the old prefix, such as manifest entries, intent actions and the services check, probably needs a look too. The test should install "com.google.android.gms" with READ_CONTACTS and WRITE_EXTERNAL_STORAGE granted, then confirm that the services path is taken. The check is cached per process, so the package has to be installed before anything queries it.